Navigation code that needs the current navigation context, access checks or value lookups through the `NavigationContextSupplier`, `AccessChecker` and `ValueSource` interfaces cannot get them from the navigation module's dependency graph today. We want these interfaces injectable, all backed by one store that is aware of logout, so every consumer sees the same state and the context is handled consistently when the user logs out.

Right now `NavigationModule` binds `LayoutNavigationStore` as a singleton and exposes it under `NavigationStoreConsumer` and `NavigationStoreProducer` through `ScopeProvider(scope, LayoutNavigationStore::class.java)`. Nothing binds `NavigationContextSupplier`, `AccessChecker` or `ValueSource`, so anything asking for them is probably unresolved. The store that should back them, `LogoutAwareNavigationContextStore`, probably implements all three. If I bound each interface straight to the class, every interface could end up with its own instance, and logout handling in one would not reach the others.

So I follow the pattern the module already uses for the layout store. I bind `LogoutAwareNavigationContextStore` itself as a singleton. Each of the three interfaces then goes through a `ScopeProvider` for that class, so they resolve to the same instance from the given scope. I add a short comment saying this, because it is easy to miss why the indirection is there. The existing bindings, including the `LabeledItem` singleton, stay untouched.

I still need to confirm that `LogoutAwareNavigationContextStore` really implements the three interfaces and that Toothpick can build it. Its constructor dependencies have to be available in this scope, and the class probably needs an injectable constructor. A test should resolve all three interfaces plus the concrete store from the scope and assert they are the same object. It should also check that a logout seen through one interface is reflected in the others.